The photo pager adapter refers to its item layout, the photo view id, and the error and loading drawables by bare integer literals. This is true of several adapters and activities. These numbers are not tied to the generated resource class, so any resource added or reordered can silently point them at the wrong thing. The adapter should refer to its resources by name.

In instantiateItem, PhotoPagerAdapter inflates a layout by a hard-coded integer and looks up the PhotoView by another. It then passes three more integers to ImageLoader.display for the error and loading placeholders. Generated resource ids can change whenever the resource set changes. If that happens, the inflate or findViewById call can quietly hit a different resource. The cast to PhotoView would then fail, or a wrong placeholder would show. The fix is to import com.dj.R and use the symbolic names: the item_photo_pager layout, the pager_photo_view id, and pic_err and pic_load for the drawables. The error drawable appears twice, matching the two identical literals in the current call.

Behaviour should otherwise stay the same. That covers the URL prefix, the tag set on the view, the tap listener and addView. These names must exist in the resources with the intended meanings, which I still need to check. The same replacement applies to the other adapters and activities that use literals. A smoke test should open the pager and confirm that images and placeholders render and that taps still register.